The voice-room ranking test and the sort ranking test gift fixed amounts, such as 8,000,000 or 70,000,000, and then expect those users to lead the leaderboard. When other tests in the same backend have already given larger gifts, the expected users are no longer on top and the tests fail depending on run order. The tests should make their givers and receivers win no matter what earlier tests left behind. Tap helpers are also split across test classes and should be shared.

RecreationVoiceRoomJobTest gives the fan's gifts to `second` and `first` as fixed amounts of 8,000,000 and 9,000,000. It then waits for "user13902900002" to show as the top popularity entry and taps `iv_tow_popularity`, expecting `second`. That only works if no earlier gift in the shared backend is larger. SortJobTest has the same problem with 70,000,000, and it also hardcodes "70000000" in its expected label text. Fixed amounts depend on which tests ran before, so I want a number that is always larger than every gift already recorded. The `aboveAllGifts()` helper in KtvRoomsC1 gives that. I add it to each amount so the ordering stays the same: first gets 9M more than the base and second gets 8M more, so first still ranks above second. Any assertion on the label text has to use the computed amount (`String.valueOf(amount)`) and not a literal.

At the same time, `tap` moves to JobSupport. Until now there were two versions, `KtvRoomsC1.tap` and `MeScreens.click`, and one shared helper is better. Every call site switches to the static import from JobSupport: the voice room, sort, create-KTV, KTV room, praise, personal center and share tests. The leftover `KtvRoomsC1.tap` import also has to go. The tests should still check the top-ranked names, the started activity, and the `key_user_id` extra.